When the POI list screen can't search, it shows a toast but leaves the progress indicator spinning and the map without its overlay. This happens when GPS is off, the current location is unknown, or there is no network. In these cases the spinner should stop and the map should still be drawn. Right now the screen looks stuck loading forever.

Today this branch only calls ToastUtil.showMessage for three cases: GPS disabled (LocateUtil.isLocateEnabled), myAddress null, and no network (CheckNetUtil.isNetworkAvailable). The final else does the real search and probably hides the progressbar and sets up the map overlay once results come back. The three early branches never reach that cleanup, so progressbar stays visible and setMapOverlay is never called. The user is left with a spinner that never stops, and the lists keep only their headers.

The smallest fix is to hide progressbar (View.GONE) and call setMapOverlay in each of the three failure branches. I'm not moving that cleanup to run unconditionally after the if-chain. The success path does it asynchronously, and running it early there would hide the spinner too soon. I still need to check that setMapOverlay copes with an empty POI set and with a null myAddress. A test should start the screen with GPS off, with location null, and offline. Each time it should confirm the toast appears, the progress bar is gone, and the overlay is set.